The appointment detail screen no longer builds against the current foundation, sync, event-tracking, contact and dialog APIs. Many call sites still use old named arguments, call members as functions that are now properties (or the reverse), and call helpers in forms that no longer exist. The compiler also rejects a `when` over a nullable action that has no null branch. Please update the fragment so it compiles against today's signatures and behaves exactly as before: the same tab selection, modals, sync requests, tracked events and clock-in flow. This blocks the build for the whole app module.

The fragment is full of calls written for older signatures. `syncWorkManager.requestSync` is called with `target`, `requester`, `extra`, `delaySeconds` and `expedite`. The repositories that are already updated use `syncTarget`, `syncRequester` and `source`, so the same vocabulary applies here. `clientEventTracker.trackClientEvent` is called with `type`, `appointmentDetails` and `sensorDetails`. It now takes `eventType`, `data` and `timestampSeconds`. `honorContact.contactHonorCareProSupport` now expects `activity` and `source` where the code passes `context` and `honorSource`. `HonorProgressDialogFragment.newInstance` now wants `messageRes`, `headerRes` and `widthRes`. The binding model constructor, `getAppointmentPagerTabs` and the far-away reason fragment builder all have renamed parameters too.

Several member shapes have changed as well. On the local appointment, `isInProgress`, `isPartOfContiguousSeries` and `isLastVisitInSeries` are now functions. `clockInStateManager.isClockedIn` is now a property that exposes the flow. The tab binding's `needsReview` has to go through `setNeedsReview`. Some helpers have also moved. The cause-chain check on `Throwables` becomes an extension, so I call `error.isCausedByAny(TTransportException::class)` and change the import to match. `failedPreVisitCheck` is now a top-level function that takes the context first. `getDistanceInMiles` takes the distance as an argument. `transitionHorizontal` becomes an extension on the transaction, with `entering` and `exiting` in place of `dst` and `currentFragment`.

I keep each fix to the smallest one that restores the exact call. The alternative would be to add thin adapters that keep the old names, but that would preserve two vocabularies for the same APIs. The other call sites in the project are already moving to the new names, so the fragment should match them.

Two spots need more than a rename. First, the `when` on `result.action` in the shift-coverage error handler is now checked for exhaustiveness over a nullable type. A `null -> Unit` branch keeps today's behavior, where a missing action simply does nothing. Second, `PreferenceManager.getDefaultSharedPreferences(context)` is passed a nullable `context`. I switch both the read and the write of the ending-soon preference to `requireContext()`. These helpers run while the fragment is attached, so this should not change behavior, but it is worth a quick check that neither runs after detach.

A few translations deserve a careful look instead of a mechanical swap. In the expedited appointments sync, the old fifth argument was `expedite = true`, and the new signature names that slot `logRequest`. I need to confirm in `requestSync` how an expedited request with no delay is expressed now, so the comment about the home tab refreshing soon stays true. Likewise, for `trackClientEvent` I should check that `timestampSeconds = null` really means "use now" and that dropping the sensor slot loses nothing. For the pager tab selection, I need to confirm the indices from `indexOfFirst` still line up with the tabs returned by the renamed `getAppointmentPagerTabs`.

For tests, compiling is the first bar. Beyond that, a test should pin down a few behaviors. The pager should open on the in-visit tab when the appointment is in progress. The ending-soon modal should show once per appointment and be suppressed on the last visit of a contiguous series. The clock-out button should use the warm gray style for non-final visits in a series. A server clock-in error should take the network path when a `TTransportException` sits deeper in the cause chain. Finally, the two `requestSync` calls should carry the expected target, requester and source strings, "view_shift_coverage_error" and "appointment_detail_fragment".